The image picker on the inquiry detail screen builds its request with in-house types: a media type, a default tab, a request object, and an extension-version helper. The rest of the app is moving to the standard AndroidX and platform APIs, such as the AppCompat dialog builder and a common permission library, and this screen should follow. It should build its photo-picker request with the AndroidX activity-result contract and check the extension version through the platform. The user should still get an images-only picker, and the API-level conditions should stay exactly as they are now.

Today, case 0 of `InquiryDetailClickListener.onClick` builds a `PickMediaRequest` by writing its fields directly. It first sets `mediaType` to `DefaultMediaType.INSTANCE`, then overwrites it with `ImageOnlyType.INSTANCE`. It also fills in `maxItems` and `DefaultTab.INSTANCE`, then passes the request to `pickImageLauncher.launch`. `maxItems` comes from `MediaStore.getPickImagesMaxLimit()` on API 33+, or on API 30+ when `ExtensionCompat.getExtensionVersion()` is at least 2. In every other case it is `Integer.MAX_VALUE`. None of these wrapper types is standard, and the neighbouring classes are dropping theirs, so this screen should use the AndroidX types directly.

I'll switch to `PickVisualMediaRequest.Builder` and call `setMediaType` in the same order as now: first `PickVisualMedia.ImageAndVideo.INSTANCE`, then `PickVisualMedia.ImageOnly.INSTANCE`. The final media type stays images only, and I launch with `request.build()`. The AndroidX request I'm building against takes only a media type. That means there is nowhere to put `maxItems` or a default tab, so both assignments go. I'll note in a comment that the picker applies the platform limit and opens on its photos tab. I keep computing the limit and keep the extra `getPickImagesMaxLimit()` call exactly as they are. Any cleanup of the now-unused value should be a separate decision, not something folded into this swap. I could wrap the AndroidX builder behind a new in-house helper, but that recreates the very layer this work is removing.

For the version check I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That call exists only from API 30. It stays safe because it sits to the right of `Build.VERSION.SDK_INT >= 30` inside the `||`, so short-circuiting prevents it from running on older devices. The thresholds (33, 30, extension version 2) stay the same. One thing I still need to confirm is whether `ExtensionCompat` queried the same extension, R. I believe it did, but I should check.

Other places have to change along with this. `InquiryDetailFragment.pickImageLauncher` must be registered with `ActivityResultContracts.PickVisualMedia` (or the multiple-item variant), so that it accepts a `PickVisualMediaRequest`. Its result callback must handle the URI type that contract returns. The androidx.activity dependency also has to be at a version that includes `PickVisualMediaRequest`. A test should check three things. First, the launched request's media type is `ImageOnly`. Second, on an API 29 device the extension call never runs and the limit falls back to `Integer.MAX_VALUE`. Third, picking an image still reaches `ImageProvider` through the fragment's callback.